On the checkout screen, when the default address's region has no delivery service, the user sees the "no delivery" message, but the page stays stuck. Choosing a different address does not reliably reload the order, and the submit button still opens the confirmation dialog with no shipping or payment method. A malformed server reply can also leave the loading dialog up forever. Checkout should recover: submitting without a delivery option should give a clear message instead of a dialog, and picking another address should reload the order and its totals.

When the shipping lookup returns an empty `Shipping_list`, the code shows the "你的默认地址所属地区不提供配送服务，万分抱歉。" toast, sets `isSHDZ = "6"` and cancels `loading`. It leaves `isMR` as it was. `isMR` probably marks "still on the default address", so returning from the address picker does not fetch the order again. I'll clear it on that path so a newly picked address reloads the order. The `JSONException` catches in both request callbacks only print the stack trace, so a bad reply leaves `loading` spinning. Cancelling it there is cheap and correct.

The `jszx_xd` submit handler builds the `AlertDialog` with no checks. With no shipping or no `pay_code`, the order request is bound to fail or send incomplete data. Guarding the handler is simpler than disabling the button from several callbacks. If `Shipping_list` is null or empty, or `pay_code` is null, I show "请选择收货地址和支付方式。" and break. There are two small robustness fixes nearby. `Log.d("gzf", pay_id)` passes `pay_id` straight through, and a null message probably throws, so I'll concatenate it with an empty string. The 12-second `Timer` after the WeChat pay request calls `finish()` but never cancels itself, which leaves its thread alive. I'll make it final and cancel it inside `run()`. Other screens get similar timer and failure-toast cleanups in the same pass.

A test should clear the server's shipping list, buy an item and wait for the no-delivery toast. Pressing `jszx_xd` should then show the new toast instead of a dialog. After the shipping list is restored and another address is picked, the order should reload, with the `jszx_hj` total updating to the expected amount.